Driving the app through the interactive host breaks down on common phone behaviour. A runtime permission request is treated as a screen to open rather than answered, so location features never get past the prompt. A screen that finishes while another sits above it loses its result. Content providers from the manifest never exist, and there is no way to give the phone a location, mark it as coming from a mock location app, or take the network away. I want these situations reproducible from the command loop, with commands `gps <lat> <lng>`, `mock on|off` and `net off|on|nodata`.

Today `settle` takes every intent started for result from the top screen and hands it to `open`, including the system permission request, which is not one of the app's screens and probably cannot be opened as one. When a finishing screen is not on top, it is destroyed and dropped from `stack`, but a result is only delivered through `receiveResult` on the path where it was the top screen. So a result from a screen that closes underneath a dialog-like screen is lost. `run` never creates the manifest's providers. The stub server is started in `main`, outside the Robolectric sandbox.

For permissions I want the host to act like a user tapping Allow. The request is recognised by `PackageManager.ACTION_REQUEST_PERMISSIONS`. I grant the named permissions on the application shadow, then pause the top screen the way the system dialog would. I deliver a RESULT_OK intent carrying the names and an int array of the same length. Its zeroes are PERMISSION_GRANTED, so every permission reads as granted. Then I resume the screen. That is closer to the phone than pre-granting everything up front, and it still exercises the app's own request code path.

For results from screens that finish underneath, the caller is the screen directly below the finishing one in the deque. I only hold a result when `requestCode` is non-negative. If the finisher is the bottom screen, nothing is below it and nothing is held. I keep a list of runnables per caller activity and run them when that caller becomes top again, before `restart().resume()`, which mirrors the phone's order of onActivityResult before onResume. I capture the result code and intent at hold time, because the activity is destroyed right after.

Providers get created before the launch intent opens, since the app may query them from its first screen. I create them from the package info with GET_PROVIDERS and guard the case where the array is null.

`gps` simulates a fix on both the GPS and network providers, with wall time, elapsed realtime nanos and accuracy filled in. Apps probably reject fixes without elapsed time, or treat them as stale. `mock` flips the mock flag and re-sends the last fix if there is one, so the app sees the change without a new `gps` command. `net` remembers the original active network info on first use. `off` sets no active network and stops the stub server. `nodata` keeps the network info but stops the server. `on` restores the info and starts the server. Any other word is rejected with the usage text.

Stopping the server from inside the test only works if the server lives in the same class loader. So I move `StubServer.start()` into `run`, within the sandbox, because the copy started from `main` is probably a different class instance. This depends on `StubServer` having a `stop()` and a `start()` that tolerates being called again after a stop, or while already running. That still needs checking and probably changing. The help line also needs the new commands.

A test should pin down several behaviours. A permission request reaches onRequestPermissionsResult as granted, and no new screen is pushed. A screen finishing under another delivers its result to its caller once the upper screen closes. A manifest provider answers a query. A `gps` fix reaches both a live listener and getLastKnownLocation, and `mock on` re-delivers it with isMock set. `net off` leaves no active network and the stub unreachable, `nodata` keeps the network info while the stub stays unreachable, and `net on` restores both.